A user waiting in voice speed-dating keeps waiting even after the operator freezes their wallet. Such a wait should be refused: the user gets the toast "钱包已冻结，无法匹配", the screen returns to its keep-searching state, and the user is taken off the wait list.

Voice matching does not look at the caller's wallet today. I want the wallet checked while a user waits to be matched. That check probably also treats a user with zero free minutes and too few coins as unable to match. The `call` helper in VoiceCallJobTest sets `voice.freeMinutes = 0` before either side calls `voiceChat/voiceMatch`. With the new check, a small `coins` value would likely get the match refused before the billing path under test is ever reached. I could give the helper more coins, but callers pass `coins` on purpose to drive billing. So I set `freeMinutes` to zero only after the match is looked up in `voice.calls`. Matching then runs under the default allowance, and the call itself is still billed with no free minutes.

SpeedDatingJobsTest needs a case for this. It starts a wait, waits for the searching headline, and then sets the user's wallet `frozen`. It should check for the toast, the keep-searching headline, and that `waiting(me, 0)` is false.